The CRM client check-in screen does not send what the user fills in. Pressing check-in or check-out posts only the login token, so the server never gets whether it is a check-in or check-out, the chosen visit type, the client, the location and address, the note, or the photo. The record on the server should hold all of these, so visits can be traced and reviewed.

Right now `submit(checkinType)` checks the form with `checkForm()`, builds a params map holding only the token, and hands it to `HttpHelperBean`. As the method comment says, `checkinType` only chooses which success toast to show. All the state the screen collects goes unused: the selected type index, `mClientMember`, the fix in `mLongitude`/`mLatitude`, `mAddressValue`, the `editNote` text and `mTmpFile`. The fix is to put those into the same map, under the field names the endpoint probably expects: `checkin_type`, `type_id`, `client_id`, `longitude`, `latitude`, `address`, `intro`, `imgFile`.

Some details need care. `mCurrentTypeIndex` is zero-based, so I send it plus one, assuming type ids start at 1; that needs checking against the backend. The client and the photo are optional, so I add them only when they are not null, to avoid a null value in the request. I run the coordinates through `PointConvertUtil.convert2BD` so the server gets BD coordinates; whether the raw fix needs that conversion still needs a look. I also update the Javadoc. A test should check that each key is present with the right value, and that `client_id` and `imgFile` are left out when they are null.